Categories cannot yet take part in attribute work the way workflows need. A category exposes its parents from the hierarchy at its version, but not its attribute values. There is also no way to copy values for chosen nodes from another entry, whether an item or a category, and save them as the category's new current values. Items need the same abilities. Categories and items should be handled the same way as entries, with their values read per node, copied and saved when their category tree is saved, and workflow events recorded against them.

Today the category class extends AbstractVersioned and keeps its own context, row and version id. It can answer questions about itself and read its parents from tctg_chi_category_hierarchy at that version. It has no link to the category tree it belongs to, and it never touches tctg_cab_category_attributes. So a workflow step that wants to read a category's values, or to give it an item's values, has nothing to call. Item has the same gap with tctg_ita_item_attributes.

Items and categories should share one base for this, which I'll call AbstractEntry. It sits under AbstractVersioned, so the versioning still comes from there, and it holds the context that each class used to keep privately. It also orders an attribute set by node id through a comparator, so a set holds one EntryNode per node. Event recording goes there as well, through the workflow manager. Category then passes ctx to super and drops its own m_ctx. Reading the attribute set fetches the cab rows for the category at m_versionId and groups them into one list per Integer node id. It then hands the groups to the shared builder, which reads each node at the entry's version.

For writing, I could insert rows into tctg_cab directly during the copy, but the code points the other way. CategoryTree is what gets saved, through toDB, so the copy should only stage values. The category keeps a TreeMap of pending row lists by node id and asks its tree to mark it. The tree's toDB then walks the marked categories and has each one save. For the mark to reach the same tree instance that is later saved, the category needs a reference to that tree. CategoryTree.getCategory sets that reference when it hands a category out. A category read some other way looks up its tree once through the catalog manager. That lookup probably yields a tree instance that nobody saves, so callers should go through the tree.

Edge cases come up in a few places. A requested node the source has no value for is staged as an empty list, so saving clears that node's latest values. A second copy for the same node before saving overwrites the first, because the map is keyed by node. When nothing is pending, save returns -1 so the tree can skip it, and the tree itself returns -1 when no category saved anything. Otherwise the tree returns the count and adds each saved id to savedIds. Saving deletes the node's rows at the open-ended 999999999 version pair and inserts the source rows with a start of getCurrentVersion() and an end of 999999999. Numeric, string and date values are carried over, along with order and parent order, while company, tree, category and node are taken from the target. The pending map is cleared after a save.

Item gets the same treatment: a move onto AbstractEntry, an explicit getId, an attribute set read from the ita rows, and the same pending copy. CategoryTree gains its category cache, the marked set, and toDB. The AbstractEntry base needs to be created, and the interfaces the entries implement (ICategory, IEntry, ICategoryTree) probably need the new methods declared. EntryNode and Node need a look to confirm they match the constructor and getters used here.

A test should read a category's attribute set and check that it has one entry per node id, with rows taken at its version. It should copy an item's values for several node ids, one of them absent from the item, into a category obtained through the tree. After toDB, the replaced nodes should carry the current version as their start and 999999999 as their end, the absent node should have no rows, and the returned count and savedIds should be right. A second toDB should return -1.